Many view lookups in the passport UI still cast the result of findViewById to TextView, EditText, ImageView and similar types, even though the call now infers the type from the target. The casts are noise and draw lint "redundant cast" warnings. They should go, with behaviour unchanged.

In bindViews, PhoneSmsBaseFragment assigns submitButton, regionView, phoneEdit and clearButton from rootView.findViewById, and each call carries an explicit cast. That cast is probably left over from when findViewById returned a plain View. Now that the method is generic, the assignment target fixes the type, so the casts add nothing. I drop them and leave the listener wiring as it is: RegionClickListener, PhoneTextWatcher and ClearPhoneClickListener. The one thing to check is that each field is declared with the type the cast used to name. If a field were declared as View, inference would still compile, but any call that needed the narrower type would break.

The same cleanup applies to the other screens: SetPasswordFragment, ModifyPwdApplyUI, ModifyPwdEmailUI, PhoneNumberUI, PwdLoginBaseFragment and PhoneLoginFragment. I only touch direct assignments to typed fields or locals. Casts on a split-line lookup, or on lookups I'm not changing, stay as they are. This adds no new behaviour to test. A successful compile, plus a quick open of each screen to confirm none throws ClassCastException, is enough.